The question-form dialog code passes bare integers as request codes and dialog paths: 5011 and 5013 for the working-hours popups, 5033 for an empty working-hours-off result, 2090, 3007 and 3009 for the field-activity flows. These same numbers are compared elsewhere, for example where a photo prompt checks for 3007, so a caller and a listener can drift apart without anything catching it, and a reader cannot tell what a given number stands for. The wanted outcome is that every such code here is named and shared with the rest of the app, and that every current value stays exactly the same.

Right now the dialog class builds the working-hours popup with 5011 when hours are on and 5013 when they are off. That same value goes to the loader as its request code and is then passed to getTheDynamicDialog as the path. When the load comes back empty, or the result is unusable, the off case reports 5033 through onDismiss and the on case reports the loader's own requestCode. Inside the dynamic dialog, one required-field check runs only when path equals 5013. That check blocks submit when an order or sale action is still showing its display name, and for "saledetails" only when no sale has been recorded today. The field-activity start popup shows its dialog under 2090 and dismisses with 3007. The submit flow and the edit flow both use 3009, both for the dialog path and for the empty-result dismissal.

None of this is wrong at runtime. The trouble is that these numbers are a protocol with other classes. The photo prompt in the app utility maps requestCode == 3007 to 5025 or 5026. Activities that implement OnDialogClick probably switch on 5011, 5013, 5033, 3009 and the rest. With nothing but literals, a typo or a renumbering in one place silently breaks the match in another, and nobody can search by meaning.

My plan is to replace each literal with a named int in the shared EltaTiaConstants class and import it here. The names are WORKINGHOURSONPOPUP, WORKINGHOURSOFFPOPUP, WORKINGHOURSOFFPERFORMOFF, fieldActivityActivityPopupSubmit, startFieldActivity and submitFieldActivity. The product-selection and app-utility classes get the same treatment in the same pass, so producer and consumer refer to one symbol. I could add local private constants or an enum inside this class. Private constants would not be visible to the listeners that compare against the values. An enum would mean changing the int signatures of onDismiss, onSubmitClick and the loader callbacks everywhere. A shared constants class that the project already imports elsewhere is the smallest step that actually ties both sides together.

The values themselves must not move. Each constant has to equal the literal it replaces, or callers break. That is 5011 for on and 5013 for off, with the path check keeping the same off code, and 5033 for the empty working-hours-off result. The field-activity codes are 2090 for the popup path, 3007 for start and 3009 for submit and edit. Two details need care. In the working-hours empty case, the on branch still returns the loader's requestCode and not a constant, so I leave that ternary's right side alone. The 2086 request code mentioned in the comment for the start popup is not a literal in the lines I am touching, so it stays as it is.

I also need to check every other place that compares against these numbers, such as activity onDismiss and onSubmitClick handlers, and move them onto the same constants. That still needs a look across the project. If any constant name already exists with a different value, that must be resolved first.

For tests, I want assertions that each constant holds its historical value, so no silent renumbering can happen. A behavioural test should open the working-hours-off form and confirm the required sale or order validation still fires. It should also confirm that an empty result dismisses with the off code and that the on case passes the loader's code through. For the field-activity flows, the start, submit and edit paths should dismiss with the same codes as before, and the start code should still send the photo prompt to the start-picture branch.